The adapter data classes (the list builder and base item type) and the report utility are spread across several old packages, with different copies in different modules. Dialogs, list views and items each import their own copy, so one shared list model cannot be kept. This dialog, CommentAIPositionDialog, should use the shared feed-model list and item types and the business-framework ReportUtils, and keep its position-selection behaviour exactly as it is.

Right now CommentAIPositionDialog builds its action list with SimpleDataBuilder from the video common adapter package. It reads the tapped entry back as a SimpleDataItem and uses the ReportUtils from the common report package. The click handler gets the item from the adapter at the clicked position, not from the view tag. It checks for GameCommentaryTabPositionItem, casts, and reads the model. Other files are moving to SectionedItemList and SimpleItem under app.feed.model and to the ReportUtils in the business framework report package. This dialog has to follow so that SimpleAdapter gets the same list type everywhere. I am only swapping types and imports. The logic stays as it is.

The edge case I care about is the call to build(mActionModels). The landscape variant uses addModels, and other callers use addAll. So I still need to check that SectionedItemList really has a build method that takes this model list, and that adapter.getItem returns a SimpleItem, so the instanceof check still works. The reporting calls should behave the same with the new ReportUtils, but the method signatures there need a look. A test should open the dialog, tap an entry, and confirm that the dialog closes and the right GameCommentaryTabPositionModel is chosen for that position.